In the MoPub adapter's initialize method, a local `context` variable holds the application context but is only used once, in the SDK init call, and it forces an extra `Context` import. The code should be tidied so it reads directly, while MoPub initialization behaves exactly as before.

Right now `initialize(activity)` starts by copying `activity.applicationContext` into a local `context: Context`. It then builds the `SdkConfiguration` from the interstitial ad unit id with INFO logging and finally passes `context` to `MoPub.initializeSdk` along with `MoPubInitListener.instance`. As far as this method goes, that call is the only use of the local. It sits far from where it is declared, and it is the only reason `android.content.Context` is imported here, so removing it needs no search of the rest of the class for other uses.

I'll pass `activity.applicationContext` inline to `initializeSdk` and drop both the local and the import. The value passed is the same application context, read from the same activity, so behavior doesn't change. The SDK still gets the application context rather than the activity, which avoids holding on to the activity. No test needs to change. If anything, a check that `initializeSdk` receives the application context would cover this.